Text alignment is handled through several different project-local `TextAlignment` types, imported from `textlayout`, `text` and `app.compose.text` depending on the screen. ScreenContent centers its title and optional message this way before calling `TextKt.Text_Nvy7gAk`. These wrappers duplicate what Compose already offers, and it is unclear whether they match what the text call expects. Every screen should pass the standard Compose text alignment directly, with the same visible alignment as now.

Today ScreenContent imports `textlayout.TextAlignment` and builds `new TextAlignment(3)` twice. Once is for the title, stored in `titleAlignment`. Once is inline for the message, which only renders when `message` is non-null and not blank. Both go into the alignment slot of `TextKt.Text_Nvy7gAk`. Other screens do the same thing with their own local copies. DepositComposables uses `text.TextAlignment` with values 5 and 3, and CardContentLambda uses `app.compose.text.TextAlignment.center`. I want one representation everywhere, and the obvious one is `androidx.compose.ui.text.style.TextAlign`. It is an inline value class, so at this level I get it through `TextAlign.box_impl(int)`.

I could fix each local wrapper in place or add named constants, but that keeps the duplication the task is about. So I replace the import and both constructions with `TextAlign.box_impl(3)` and keep the raw value 3. That keeps the mapping identical, because 3 is Compose's Center. The same reasoning gives `box_impl(5)` in DepositComposables, and CardContentLambda's `center` maps to 3. Composer groups, remembered modifiers and the other arguments stay as they are. Once no caller is left, the local `TextAlignment` classes can probably go, but I still need to check the unshown files for users. A test should confirm that the title and the non-blank message both render with center alignment, and that a blank or null message still takes the empty branch.